Press tracking lives on the generic node base class: every node carries a pressed-node field, touch-down coordinates and its own copy of the button press effect, which duplicates the scene base class. Only popups use that state. The press effect should be shared in one place. Popups must still count a release only on the button where the touch went down.

Popup_Base extends Node_Base and inherits m_pressNode, m_fTouchDownX/Y, ButtonDownEffect and TouchUpCheck from it. onTouchDown clears m_pressNode and records the down position before checking the Yes and No sprites. Scene_Base has its own copy of the same ButtonDownEffect overloads. I am moving both ButtonDownEffect overloads into Base_Helper as defaults and emptying Node_Base. I could keep the press state in Node_Base, but every plain node would then carry fields it never uses. The logic would also still be duplicated with Scene_Base. So Popup_Base has to own the touch-down coordinates and TouchUpCheck itself. TouchUpCheck returns true only when both the down point and the release point fall inside the node, so a drag from Yes onto No fires neither.

The m_pressNode reset has to go from onTouchDown, because the field no longer exists here. I believe nothing in the popup reads it, but popup subclasses still need a look. The new coordinate fields are package-private rather than public. Any subclass outside com.ace.Framework that reads them needs checking. Popup calls to ButtonDownEffect now resolve to the Base_Helper default. A test should cover three cases. Down and up on Yes triggers. Down on Yes and up on No triggers nothing. Down outside and up on a button triggers nothing.